Picking the cheaper of two prices means calling code must handle null prices, break ties and compare by hand. Checking whether two prices hold the same value does not work with plain equality either, since that also compares the type and VAT. We want both operations available directly on Price.

Price is a data class with a compareTo and canAfford. Its generated equals compares every property, including the type and the VAT. So callers asking "is this the same price?" get false when only the type or VAT differs. And callers choosing the cheaper of two nullable prices have to write the null handling and tie-breaking themselves. I'm adding isCheaperThan, which simply uses the < operator so it behaves exactly like compareTo. It also throws for prices that cannot be compared, and I'm documenting that. isSameValue compares only amount, points and currency. I'm not overriding equals, because that would change the data class's behaviour everywhere.

getCheapest goes in the companion object with @JvmStatic so Java callers can reach it too. It returns the other price when one is null, and null when both are. It replaces the first price only when the second is strictly cheaper, so a tie keeps the first. Tests should cover both nulls, one null, a tie returning the first instance, a strictly cheaper second, and isSameValue ignoring the type and VAT. Existing call sites that do this work by hand probably deserve a look.